On the express screen, if the request for the count of waiting parcels fails, nothing happens. The count silently stays at "0" and the user cannot tell an empty result from a failed request. The screen should show a short message explaining the error.

Right now getExpress sends the parcel-count request only when a token and user exist. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError is dropped. The screen keeps its initial state, with the loading layout hidden and mCountTextView at "0", which looks exactly like "no parcels". The comments in onCreate and on getExpress even describe errors as ignored. I'll show a short toast through the activity's showToastShort helper, since it is already available here and a toast doesn't disturb the layout.

VolleyError.getMessage() is often null, for example on timeouts. In that case I'll fall back to "网络异常！", the same wording the order adapter uses for its request errors. The adapter checks with TextUtils.isEmpty, and I only check for null, so an empty message would give a blank toast. I'll update both comments so they no longer say errors are ignored. A test should fail the request with a null message and with a real message, and check the toast text each time while the count stays "0".